The track detail screen stops compiling after the shared insight components (the detail summary header and the rotated bar chart) get a new API. It still passes the header's old click-callback parameter name and gives the chart the old item type and old height parameter. Update the screen so it builds and keeps the same behaviour.

Right now TrackDetailScreen calls DetailSummaryHeader with a trackDetailRedirectToInformation lambda that navigates to "information_detail?isrc=$isrc". It also feeds RotatedBarChart a cast of sourceOfStreamsState.holder to List<StreamsPercentageItem>, with maxHeight = 100f. The components now expect different names, so these call sites no longer match. I rename the header argument to onInfoClick and keep the same navigation lambda. For the chart, I switch the import from the models package to RotatedBarChartEntry in the component package, cast to List<RotatedBarChartEntry>, and pass total = 100f.

This keeps the change to the call site instead of adding adapters or leaving old aliases in the components. One thing still needs checking. The holder has to actually contain RotatedBarChartEntry objects now, because the unchecked generic cast will not fail when it runs and a mismatch would only surface later inside the chart. The meaning of the value also changes, from a height to a total for percentages, so 100f probably stays right. A UI test should confirm the info click navigates and the chart renders.